The group map screen refreshes live vehicle positions on an interval that is hardcoded in two places, written differently each time (30000 and 1000 * 30). Tuning the interval means editing both literals and hoping they stay in sync. The refresh rate should live in one shared, named setting that both the first scheduled fetch and the repeating one read. While touching this screen, small untidy bits should go too: a marker icon that is loaded and then thrown away, an unchecked cast on the driver query, and a misleadingly named dial intent.

In onMapReady-style setup, after setMapTypeAction and fetchGoupMap, the code schedules liveRunnable with livetrackhandler.postDelayed(liveRunnable, 30000). Inside liveRunnable, when isLiveTrackStarted is true, it fetches again, and in every case it then reposts itself with 1000 * 30. The two values match today only by coincidence of arithmetic. If someone changes one, the first tick and the later ticks drift apart. I will have both reference a single constant on Commons, which already serves as the shared helper (getPersistentRealmInstance lives there). I'll call it GROUP_LIVE_TRACK_REFRESH_RATE and keep it in milliseconds so postDelayed receives the same units. I still need to add that field to Commons and check whether other screens with similar polling want a constant of their own. The value should stay 30 seconds so behaviour doesn't change.

createVehicleMarker builds a BitmapDescriptor from R.drawable.ic_yellow_car_top_new and then immediately overwrites it with getVehicleIcon(vehicle). The first decode is wasted work on every marker. I'll drop it and assign getVehicleIcon directly. If getVehicleIcon can return null for some vehicle, the old default would not have helped anyway, because it was overwritten unconditionally.

In the vehicle info panel, the Realm query returns a raw RealmResults, and the code casts get(0) to Driver. Typing it as RealmResults<Driver> removes the cast without changing behaviour. Renaming surf to callIntent is cosmetic, and the intent stays ACTION_DIAL on a tel: Uri.

There is little to test beyond a few checks. Runnable scheduling should use the constant for both the first and the repeated post. Markers should still show the per-vehicle icon. Tapping the driver phone should still open the dialer with the driver's number.